Each Robolectric test class (lyrics, library, search, playlists) resets the app's shared statics in its own way. The resets differ: some clear playlists, some clear settings or the lyrics cache, some close the activity, and only some add the shared storage. Because the tests in one JVM share a sandbox, state left behind by one class can leak into the next. Every test should start from the same clean, new-process state, defined in one place.

Today LyricsTest has its own @Before/@After freshProcess. It disposes live M.p_2 screens, clears the media controller, pops RouteStack to its root, nulls AppSettings.instance, clears the current lyrics, resets PlaybackQueue, marks the scanner not ready and adds the "emulated/0" external dir. LibraryTest and SearchTest do only part of this, and they close their activity in @After. PlaylistTest clears the scanner cache and playlists but leaves settings alone. None of them reset shared preferences, queueVersion, MusicUiKt.cachedHolder, FlagHolder, StageActivity's flags or UpdateChecker2's private initialized field. So whichever class runs first decides what the next one inherits.

I'll put the full reset in one static Start.freshProcess(). It clears the "tagplayer", "update" and "resume" prefs, covers the union of the existing resets plus those missed statics, uses reflection for the UpdateChecker2 flag, and registers "emulated" as the external dir. Start.run calls it too, so the manual runner starts clean. Each test class then extends a common AppTest base that runs the reset around every test, so LyricsTest drops its own copy and its JUnit Before/After imports. With storage registered centrally, LibraryTest's folder test no longer adds the dir itself. I still need to check that AppTest also closes an open activity the way LibraryTest and SearchTest did in @After. I also need to check that "emulated" rather than "emulated/0" still satisfies the isExternalStorageManager check. A test should pin this down: running the lyrics tests after library or playlist tests must give the same results as running them alone.